The code is hard to follow. Support-library calls go through unclear single-letter names such as w.c and a.b, and some comments in the swipe-dismiss listener are longer than they need to be. Readable names and tighter comments would make the code easier to maintain, with no change in behaviour.

In this listener, the flip branch adds the position to flippedPositions and puts the view in flippedViews before calling callback.onUndoShown. Its comment names both collections, even though the next two lines already show them. The comment only needs to say why the order matters: willLeaveDataSetOnFling must already see the item as flipped. directDismiss adds the position to dismissedPositions and then calls finalizeDismiss. Its comment spells out "no swipe and no dismissal is under way", and I want to shorten that to "nothing is under way". Before I do, I still need to check finalizeDismiss to confirm those are the only two conditions it guards on. If it checks anything else, the shorter wording would mislead. Nothing here changes behaviour. I'm only rewording comments.

Elsewhere, the same cleanup replaces the unclear support-library names with readable ones. The notification code becomes NotificationCompat.Builder with setContentTitle, setContentText, BigTextStyle, setSound, setSmallIcon, setContentIntent, setAutoCancel and build. The permission code becomes ActivityCompat.checkSelfPermission and requestPermissions, and those files need the matching imports. Any other code that uses these single-letter names still needs a look. Because behaviour should stay the same, the useful tests cover the existing behaviour. One should check that directDismiss during an active swipe defers the dismissal until a later finalizeDismiss. Another should check that a flipped item is reported by willLeaveDataSetOnFling once onUndoShown fires.